The widget configuration and provider code reaches the shared database and subscription container through several differently named holders, such as DbManager, DBManger and an AppHolder with compositeDisposable. It also imports WidgetType from several packages. The 2x2 configure screen still points at DbManager and model.WidgetType, which no longer matches the rest of the widget code. I want every widget screen and provider to use the one shared app holder and the single WidgetType in the widget model package. Behaviour must not change: same queries, same insert on tap, same error messages.

Today Widget2x2ConfigureActivity reads DbManager.appDatabase twice. It reads it once in the onItemClick handler, to insert an AppWidget row through getTrackDao(), and once at the end of initView, to load UserWidget designs by type through getPlaylistDao().getByType(widgetType.value). Each subscription is added to DbManager.compositeDisposable. WidgetType comes from model.WidgetType. The sibling code uses other names for the same things. The 4x2 screen uses the same DbManager form. WidgetProvider uses DBManger.database and DBManger.compositeDisposable. The 4x4 screen already goes through AppHolder, but through a compositeDisposable property. WidgetType is pulled from three or four different packages.

The need is consolidation. The same two globals are spread over several holder names, and WidgetType has several import paths. I am settling on log.AppHolder with database and disposables, and on com.calnodor.mywidget.widget.model.WidgetType. This activity follows that: the import of db.DbManager becomes log.AppHolder, the database lookups read AppHolder.database, the three-step add chains call AppHolder.disposables, and the WidgetType import moves to the widget model package. The header doc comment and the inline comment about the missing database move to the new names too. The "DbManger no init" text of the NullPointerException stays word for word, as it does in the other files. I could instead keep DbManager as a thin alias that forwards to AppHolder. But that leaves yet another name in circulation, and the point is to have one entry point, so I change the call sites directly.

This is a rename, so the control flow stays exactly as it is. A null AppHolder.database still throws right away in initView, and at tap time inside the click handler. The elvis chain around add keeps its current shape. subscribe is an argument of a ?. call, so when disposables is null none of the three branches subscribes, and the list query never runs. When disposables is non-null, the first add returns a non-null Boolean and the fallbacks are never reached. I am not reworking that here. It is the same pattern in every widget file and should be looked at across all of them at once. One comment in this file still says compositeDisposable, which is slightly stale but harmless.

Other code has to move in step. Widget4x2ConfigureActivity, WidgetProvider and Widget4x4ConfigureActivity need the same holder and import changes. AppHolder itself needs database and disposables properties of the types the DAOs and the add calls expect. Those are probably the properties that currently back DbManager and DBManger. Whatever initialises the database at startup probably needs to assign AppHolder.database and AppHolder.disposables, and I still need to check that. Any remaining reference to DbManager, DBManger or the old WidgetType packages elsewhere would break the build, so I will search for them.

For verification, the module has to compile with only the new imports. Opening the 2x2 configure screen with an initialised holder should list the designs of the 2x2 type. A tap should store an AppWidget row whose appWidgetId matches the intent's id, and the activity should finish only after the insert completes. A test should also pin down that a null AppHolder.database still raises NullPointerException with the unchanged message.